String lookups across the room, chat, share and dynamic screens go through `ResourceUtils.getString4`, an unclear name that hides that it just fetches a string resource. Callers should use the plainly named `ResourceUtils.getString` instead, so the code reads clearly and stays consistent.

In `RoomFollowStatusAdapter`, each follow status (0, 1, 2) sets a text color, icon, background resource and label, and the label comes from `ResourceUtils.getString4` with `kk_attention`, `kk_has_attentioned` or `kk_Friend`. The same odd call appears in many other places: `formatCount` in `BaseKKFragment` and `BaseKKPushFragment`, chat messages, marquee items, toasts in `RoomUtil` and `RoomErrorManager`, and the share text. Apart from `formatCount`, whose argument is named `anchorId` or `follows` rather than a string id, nothing in these callers suggests `getString4` does more than resolve a string by id, so the name is just noise. I'm switching every caller to `getString` rather than wrapping or aliasing, because the rest of the calls already use plain `getColor` and `getFormattedString`.

This has to reach every caller, including files I haven't opened yet. I still need to check that `getString(int)` exists on `ResourceUtils` and behaves the same, especially for ids from other modules like `com.galmeto.kkcommon.R`. I also need to decide whether `getString4` can then be deleted. A test should confirm that each status renders the same label as before.